When the user backs out of the avatar crop screen during guided profile setup, the app still treats the crop as finished. It reads the crop output file and uploads it as the avatar. Cancelling the crop should leave the avatar unchanged and upload nothing.

In onActivityResult, the only guard is data != null. Nothing checks resultCode. For the crop callback with requestCode 22, the code takes cropFile.getAbsolutePath() and calls uploadAvatar straight away. If the crop activity returns RESULT_CANCELED and still hands back a non-null intent, we upload whatever cropFile holds. That is probably an empty file or a leftover from an earlier crop. The fix is to also require resultCode == RESULT_OK on the crop branch.

I could move a RESULT_OK check up to the outer data != null guard. That would also change how the other branches, such as requestCode 20, behave. Their callers may return data under other result codes, and I haven't checked that, so I'm keeping the change narrow. I'll update the comment to say that only the crop callback checks the result code. A test should cover two cases: a cancelled crop result with non-null data must not call uploadAvatar, and an OK result must still upload the cropFile path.